The job-step performers no longer build against the current shared interfaces. The step-action contract now lets callers skip the progress callback, and the device services singleton has a different accessor and method names. SaveRunningConfigPerformer must compile and behave as before.

SaveRunningConfigPerformer implements doAction with a non-null reportProgress parameter. The contract it overrides now appears to take an optional callback, so the override no longer matches. The call to save the device's running config also goes through DeviceServices.serviceInstance.saveRunningConfig, and that accessor and method name no longer fit the service API. The sibling performers move to DeviceServices.instance, so I change the parameter to a nullable function type and route the call through DeviceServices.instance.persistConfig. That name probably replaces saveRunningConfig, but I still need to confirm it before relying on it.

The body stays as it is. Preparation errors still end in a single failure completion. The local device snapshot still guards against the property changing. The Result.Success and failure branches keep their logging. Any place in this file that invokes reportProgress would now need a safe call, so I check for one. A test should show that doAction works with reportProgress passed as null, and that a success from persistConfig still completes with success.